The dumb AI controller no longer compiles against the reworked code. Player has moved out of the world package into a player package. The world now calls controllers each frame through a per-frame polling hook that passes the elapsed time, in place of the old arena-bounds callback. The AI should build and keep moving its paddle.

ControllerDumbAI imports Player from org.selnelix.paddlebored.world. It overrides compensateForArenaBounds(IWorldObject paddle), which sets isControllerActive to true and then steers using the offset between the controller and the ball. Since Player now lives in org.selnelix.paddlebored.player, the import has to follow it. The world now gets its controllers through setPaddleControllers and is stepped with onUpdate(secondsElapsed), so the override has to become secondaryControllerProcessingViaPolling(IWorldObject paddle, float secondsElapsed). Otherwise the @Override fails, or the method is never called.

I keep the body exactly as it is: it still marks the controller active and tracks the ball. The new secondsElapsed parameter goes unused for now, so the AI behaves the same frame to frame. It is probably worth checking that ControllerTrackSingleFingerAbstract declares the new method under this signature. A test should confirm that polling with a ball above or below the paddle sets isControllerActive and moves toward the ball.